The interstitial-showing coroutine reads the cached ad straight from a static field on the `InterstitialAds` holder and implements `Function2` as a raw type. It should read the ad through the holder's singleton accessor, and declare its generic types, so it builds cleanly against the holder as other code reaches it. Showing behaviour must stay exactly the same.

Today `invokeSuspend` reads `InterstitialAds.interstitialAd` twice. It reads it once to call `show(activity)` if an ad is cached. It reads it again after showing, and only attaches the full-screen callback, whose last argument is 0, if an ad is still cached at that point. I'll route both reads through `InterstitialAds.INSTANCE.getInterstitialAd()`. The holder is probably a Kotlin object whose property is meant to be reached through its instance getter, not a raw static field. I keep the two separate reads rather than caching the first value in a local. `show` may clear or replace the cached ad, and the second check depends on seeing that. I also give `Function2` its `<Object, Object, Object>` parameters to drop the raw type. I update the comment to speak of the cached ad rather than a static field.

The sibling `ShowInterstitialAdCoroutine` has the same reads and raw type, so its reads and `Function2` type get the same edit. A test should cover two cases. With no ad cached, nothing is shown and no callback is attached. With an ad cached that stays cached, `show` is called and the callback is attached.